The method in BlueToothUtils that renders a byte as an eight-character binary string is cluttered with redundant int casts around each bit expression. Tidy it so it reads cleanly and stops drawing compiler or IDE warnings. The output must stay exactly the same, most significant bit first, because callers slice the string by index.

The return expression takes each bit of b with a shift and a mask of 0x1 and appends it to a leading empty string. Every term is wrapped in an (int) cast. Shifting b, probably a byte, already promotes it to int, and the mask keeps the value an int, so the casts change nothing. They only add noise and will be flagged as redundant. I will drop them and keep the shift-and-mask terms in the same order.

The leading "" has to stay. It makes the + chain string concatenation from the left, so each 0 or 1 is appended as a digit instead of the ints being summed. Negative bytes sign-extend on the shift, but the mask still reduces each term to 0 or 1. A test should pin 0x81 to "10000001", and also check 0x00, (byte) 0xFF and that the result is always exactly eight characters long.